On the home screen, choosing Home in the navigation drawer replaces the tabs with new ones. After that, a push for a new message should still update the messages badge on the new tabs, and the search field should still have only one text watcher. Without that, watchers can pile up each time the tabs are rebuilt, and pushes may go unnoticed. Neither behaviour is covered by a test today, so it needs one. The existing push test also sends a sound entry whose key and value are the wrong way round compared with what Ali's app sends.

Right now the messages test in PeopleTest waits for the tabs' own fetches inline. It runs an empty AsyncTask and polls until that task is FINISHED, which works because the app's requests go through AsyncTask's serial executor one after another. EventsTest needs the same wait for its new rating test. So I want this wait as one helper on AppTestCase, waitForTheAppsRequests, and PeopleTest calls it instead of carrying its own copy. With the helper in place, PeopleTest no longer needs the AsyncTask import.

The push payload in that test is wrong. It carries "default": "Sound", while the sender's data has "sound": "default". I'll correct it so the test delivers what Ali's app really sends. The assertions after it don't depend on that field, so they stay as they are.

The new case covers the drawer's Home entry. Calling onNavigationDrawerItemSelected(0) puts fresh tabs in place of the current ones. Two things can probably go wrong there, and the fix to the app lives elsewhere and still needs a look. First, the old tab may have added its watcher to the static ActivityHome.editTextSearch without removing it, so each rebuild adds another. Second, whatever routes an incoming push to the badge may still point at the old tabs, so the new ones never update. The test records the watcher count through shadowOf(...).getWatchers() before the rebuild and asserts that it is unchanged afterwards. That check doesn't depend on the exact number, only on it not changing. Then it sends Ali's message to account 2, delivers a minimal push with just alert and sender_id, and waits until the badge reads "1".

Ordering matters in the test. The fragment transaction and its view creation run on the main looper, so I idle it right after selecting the drawer item. Then I wait for the fetches the new tabs start, and idle the looper again so their results land on the main thread before I count watchers. If I count too early, a watcher added late would be missed and the assertion would pass by accident.

The test needs to pin down two facts: rebuilding through the drawer leaves the watcher count where it was, and a push arriving after the rebuild reaches the new tabs' badge. The existing open-list test keeps checking, with the corrected payload, that no notification appears while the list is open and that a system push still shows one. EventsTest checks the same watcher invariant after going back from a session to the agenda.